The login screen refers to its framework and library types and calls through short names that are unclear (the base activity, the Google API client and its callbacks, the Firebase auth and database types, the ButterKnife binder). These names do not match the published support library, Play services, Firebase or ButterKnife APIs, so the screen is hard to read and cannot be checked against them. The screen should use the libraries' real names with no change in behaviour. It should also use the newly signed-in account once sign-in completes, not only the user found when the screen opened.

Today the activity extends a class named ae and implements interfaces named s and t. It holds fields typed as auth g, auth o, api q and database e. Its work is done through calls like ButterKnife.a, FirebaseAuth.b, auth.a(credential), userRef.a(userId).a(map, listener) and googleApiClient.e or g or i. The three overridden callbacks are a(Bundle), c(int) and a(ConnectionResult). None of these names tells a reader what is being called. In many places the same letter stands for different things, for example the a on auth, on the database root and on the sign-in builder. From the call sites I can match each one to the public API. The sign-in options builder calls requestIdToken with the web client id, then requestEmail, requestProfile and build. The client builder calls enableAutoManage, addApi with the Google sign-in API, and build. Then come signInWithCredential with complete and failure listeners, child and setValue, and addListenerForSingleValueEvent. The callbacks are onConnected, onConnectionSuspended and onConnectionFailed.

The plan is to write every one of these with its real, fully named counterpart and to keep the control flow exactly as it is. Request code 1 stays. The progress dialog check stays. The unsuccessful-result path through showNetworkError stays. The listener is registered in onStart and removed in onStop, and the disconnect in onStop is still guarded by isConnected. I keep the fully qualified names the file already uses, such as com.google.firebase.database.DatabaseReference, rather than adding imports for them. That keeps the change a pure rename and easy to check. The related service and fragment files get the same treatment, with GoogleApiClient callbacks, FirebaseUser, and the Picasso and GoogleMap listener types. The names have to agree across files.

There is one real behaviour problem under the renaming. The user field is read once in onCreate through auth.getCurrentUser(), and saveUser and loadPersonId both work on that cached value. On a first sign-in, that value is null when the screen opens. When the credential sign-in then succeeds, saveUser would call getDisplayName on null. The fix I want is to refresh user when sign-in completes. That most likely belongs in the completion listener, which sits outside this class. So saveUser moves from private to package-private, which matches how loadPersonId and signOut are already reachable. I update the onCreate comment to say the value is read there and again on completion, and I still need to confirm the listener really re-reads it before calling saveUser.

There are edge cases I am not changing. saveUser still calls toString on getPhotoUrl, so an account without a photo would still fail there; the comment only records that it must be non-null. loadPersonId relies on routeUser having checked that user is non-null. authListener must still be assigned in onCreate, because onStart registers it without a null check.

I considered adding local imports for every type, or wrapping the Firebase calls in helpers. Either one would hide whether this change alters any behaviour, so I am leaving both for later.

A test should pin a few things. onSignIn starts the sign-in intent with request code 1. A failed result shows the network error and dismisses the dialog. After a successful sign-in that began with no current user, saveUser writes name, email and photo under the new user's uid and hands that same id to LoginProfileReadyListener. onStop removes the auth listener and disconnects only a connected client. loadPersonId reads the "pId" child under the current uid. A Robolectric setup like the one in the new fragment test could probably host these checks.